The menu screen class no longer builds against the rest of the game: input, drawing, text-metric, resource-loading and scene-switching calls still use names and types that the other classes have since renamed. Beyond that, the destination list fails at run time. Opening it, or moving its cursor up or down, computes the highlighted position from a null array and throws. The map shop and the destination list also have nothing that draws them. I want the class to build again, the destination list to open and move normally, and both the shop and the list to appear on screen.

Right now, when the destination list opens and whenever `selectItem` handles key 8 or key 4, `selectedId` and `selectedLevel` are computed from `((short[]) null)[0]` through `[3]`. Each of those reads throws a NullPointerException, so the list cannot even open. The intent of the formula is still readable: an x-like value of `-320 + (a >> 1) + (c >> 2)` and a y-like value of `-196 + (b >> 1) + (d >> 2)`. The four values should come from the row of the selected entry. `itemList` holds the entries and `index` is the cursor, and the table those entries point into is probably `GameData.recipeTable`. So each null read becomes `GameData.recipeTable[itemList[index]][k]`.

The second problem is compilation. The neighbouring classes have moved on. The scene returned by `Strings.getMainScene()` is now a `Scene`, switched to through `Input.setScene`, and no longer handed to `setStrings`. `Controller` renamed its flags, for example `cancelPending`. `PurchaseMenu` already calls `SettingsStore.setState`. So the menu screen needs matching updates: `Input.pendingEvents` becomes `keyState`, `isHeld` becomes `isKeyHeld`, `inRect` becomes `isInsideRect`, and `Draw.fillArea` becomes `fillRect`. The colour table and character metrics move from `Font` to `TextMetrics`. `glyphs`, `shopGlyphs` and the equipped-weapon `activeIcon` are now loaded and typed through `ResourceLoader` instead of `Sprite` and `Icon`. I could add compatibility aliases in `Input` and `Draw` to keep the old names alive. But the other files have already committed to the new names, and two names for each call would only invite drift. I'll rename at the call sites instead, keeping every argument exactly as it is except that `Strings.getInstance()` becomes `Strings.getMainScene()`.

Third, the shop and the destination list have update logic but nothing draws them. I'll add one drawing method for each, next to the other panels.

The shop method draws a dialog box and up to `count` item slots, six to a row, 30 pixels apart, from `GameData.itemSlots[dataIndex]`. It adds a border around the cursor cell at `column` and `index`, whose style depends on `subState`, and the gold readout. When `subState` is 1, it also draws a smaller box with the quantity and price numbers taken from `slot` and `tier`.

The destination method draws one icon per entry, 25 pixels apart. The selected entry uses frame 3 and the others frame 0, and a border follows `index`. Both methods reuse `drawDialogBox`, `drawPanelBorder`, `drawItemSlot` and the `Draw` helpers, so they look like the existing panels.

On edge cases, `selectItem` clamps `index` to the range 0 to `count - 1` before the new lookup, so moving the cursor stays within `itemList`. The opening path sets `index = 0` and reads `itemList[0]` unconditionally. If the list can ever be empty, that still needs a look, because `itemList[0]` could be missing or stale. I also want to confirm that `dataIndex`, `slot` and `tier` hold what the shop update expects while the shop is open.

For tests, I'd pin down three things. First, opening the destination list no longer throws, and `selectedId` and `selectedLevel` equal the formula applied to `recipeTable[itemList[0]]`. Second, pressing up at index 0 and down at the last entry leaves `index` clamped, with the values recomputed for that row. Third, holding key 16 in the dialog still speeds up the text through `isKeyHeld`. A render smoke test that calls both new draw methods with a few entries would catch any out-of-range table access.